The Aluminum_Beam screen starts the ad SDK through an unclear `n.MobileAds` reference. Its listener implements a consent interface rather than the SDK's initialization callback. The screen should initialize Google Mobile Ads through the real SDK entry point, as the other screens should, so banners load reliably.

Right now `onCreate` in Aluminum_Beam calls `n.MobileAds.initialize(getApplicationContext(), new AluminumBeamListener(this))` using a fully qualified name from a package `n`, whose purpose is unclear. `AluminumBeamListener` implements `consent.ConsentListener` with `onUpdate(ConsentResult)`. That is the wrong contract for the SDK's `MobileAds.initialize`, which expects an `OnInitializationCompleteListener`. The fix is to import `com.google.android.gms.ads.MobileAds` and call it directly. Keeping the `n` shim and adapting the listener to it would only preserve the unclear indirection.

The listener type has to change as well. `AluminumBeamListener` becomes an `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`, and it still ignores the activity. The same swap applies in MainActivity and in the other screens that import `n.MobileAds`. Their listeners probably need the same treatment. A compile, plus a check that the banner in `fmAdaptive` still loads after initialization, should pin this down.